In the jobs screen tests, the helper that presses back until a given screen appears gives up after a fixed, small number of presses. If that doesn't reach the screen, the test fails with a bare timeout that says nothing about what was on screen. Back navigation should keep trying for the whole test timeout, and a failure should report what the UI actually showed.

Today `backTo` waits up to 3 seconds for the matcher, presses back through `onBackPressedDispatcher`, and does this `repeat(4)` times. After that it calls `rule.waitUntil(TIMEOUT)` with no further presses. If the back stack is deeper than four levels, or a press is swallowed while something is still settling, the final wait just runs out. The resulting timeout exception doesn't say which screen the app was stuck on. The fixed count is the weak part. Tying the loop to a deadline of `System.currentTimeMillis() + TIMEOUT` lets it keep waiting and pressing for as long as the test would have waited anyway, without needing to guess how deep the back stack might be.

Once the deadline passes, I do one more 3-second check so a press made at the very end still gets its chance. If that check also fails, I throw an AssertionError that names the matcher and includes the semantics tree from `onAllNodes(isRoot()).printToString(Int.MAX_VALUE)`, which needs the `isRoot` and `printToString` imports. Each round can overshoot the deadline by up to one 3-second wait. There's a risk that pressing back on the root screen finishes the activity, and that probably still deserves a look. The helper's callers should behave the same when the target screen is reached.